When a troop or hero is deployed in an attack, the screen builds its on-map view itself. It casts the unit to a team building, creates the view through the troop factory, and adds it to both the map and the world layer. The same steps are duplicated across attack screens. Deployed units should instead be handed to the battle map, which shows them the same way everywhere.

Right now both the troop-placement path and the hero-placement path in AttackScreen cast the new unit to TeamBuilding and call TroopFactory.create with the game and the map's camera. They then add the resulting TroopBase2 to the map and also register it with game.getScreens().getWorldLayer(). AttackScreen2 already replaces the same block with map.showUnit. Having every screen know about the factory, the cast and the world layer is fragile. The map (ActorSkin) is now gaining its own world layers and a unit overlay, and probably tracks shown units in shownUnits. It should be the single owner of how a deployed unit gets a view.

I'll replace each block with map.showUnit(troop) or map.showUnit(unit) and leave the replay recording, the resultEnabled flag and the button/hero refreshes as they are. AttackScreen2 casts its unit to StorageDefinition, so showUnit probably takes that type. I still need to check that troop and the hero instance fit it here without a cast. A test should check three things. Placing a troop or hero yields exactly one visible view on the map. The view is not also added a second time through the old world layer. Placing the same unit twice does not duplicate it.